The mobile branch of GetNetworkType switches on bare integers 1, 2, 3, 8, 9 and 10, with only a doc comment saying which TelephonyManager network types they stand for. Readers can't check the mapping without looking up the codes. The mapping should read self-evidently in the code itself, with behavior unchanged.

GetNetworkType checks Wi-Fi first. If Wi-Fi isn't connected, it asks TelephonyManager.getNetworkType() and maps the result to "GPRS", "EDGE", "UMTS", "HSDPA", "HSUPA" or "HSPA", and anything else to "unknown". The case labels are literal integers, and the Javadoc carries the only explanation that they match TelephonyManager's NETWORK_TYPE values of the same names. That puts the meaning in prose instead of in the code, so a wrong number would go unnoticed.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant. These are compile-time int constants, so they are valid switch labels and compile to the same values. The returned strings, the "unknown" default and the "none" path stay exactly as they are. With the labels naming themselves, the Javadoc sentence listing codes becomes redundant, and I'll drop it while keeping the Wi-Fi-priority and "none" wording. A test can mock getNetworkType() to return each constant and assert the string, plus one unlisted value that should give "unknown".